Several screens build their request parameters and then never send them. In the violation query screen nothing reaches the server, so the user gets no violation results. The OCR and Juhe endpoints are also hard-coded, so the servers cannot be configured.

In IllegalInquiry, the query method fills params with engineno, classno, userId and the rest, then returns without dispatching anything. The response handler, which checks getReturnCode() == 0 and opens IllegalInquiryResult, is therefore never reached from this path. The same gap appears in CarStory, ShareProfit, MyVoucherFragment and the profit fragments, so I am routing each through a SendManage method, here IllegalInquiry_getQueryResults with request code 305. Keeping that pattern matters because the existing listener callbacks probably switch on these request codes.

On success the handler calls post_IMG() unconditionally. The plate field can be null when no licence image was captured, so I guard that call. The OCR URL, and in SendManage the Juhe carPre URL, are currently hard-coded literals. I will read both from AppConfig so the servers live in one place. The explicit host header stays as it is. A test should check that submitting sends one request with code 305 and that a successful return with a null plate does not try the upload.